The countdown timers and helper classes in the unlock screens use meaningless parameter names such as paramLong, paramLong1, paramLong2 and paramUnlockGesturePasswordActivity. Readers can't tell which long is the duration and which is the tick interval. The parameters should carry descriptive names that match CountDownTimer's own vocabulary, with no change in behaviour.

LockoutTimer's constructor takes a LockoutRunnable and two longs called paramLong1 and paramLong2 and hands them straight to CountDownTimer's super constructor. onTick takes paramLong and turns it into UnlockGesturePasswordActivity.unlockTimeoutCount as the whole seconds minus one. The code works, but a reader has to know the framework signature to see that the first long is the total time and the second is the interval. The comment in onTick also has to explain that paramLong means the remaining milliseconds. I'll use Android's own names: millisInFuture and countDownInterval for the constructor and millisUntilFinished for onTick. The runnable becomes parent, to match the field it fills. Now the comment only needs its worked example, so I'll trim it.

This is a pure rename. The arithmetic (division by 1000L, minus one), the greater-than-zero check, the status text and onFinish's reset of errorCount all stay the same. The same convention should go to the sibling classes: WrongPatternTimer, PasswordTimer, KeyLockTimer, LockoutRunnable, ResetPatternRunnable, and the pattern list in PatternListener's onPatternCellAdded. Call sites pass arguments by position, so they don't need edits. A test can pin the behaviour: for 60001 ms remaining, onTick should give a count of 59.